The reminder cycle chips in the assistant screen build their key/label options with an opaque, unclearly named two-value holder, F1.f_2, reading fields `i` and `j`. Other screens are moving to the standard Kotlin pair type for this kind of data. This screen should do the same so the code is readable and consistent across the project. Chip behaviour must stay unchanged.

Today the cycle chip row loops over a fixed list of five F1.f_2 instances. Each one holds a key (once, daily, weekly, monthly, yearly) and a Chinese label. The key comes from field `i` and the label from field `j`, and the key is compared against cycleState to decide which chip is selected. The holder's field names say nothing about their meaning. The same holder is being replaced by kotlin.Pair elsewhere: the task status chip, the window origin in PetFrameCallback, the storage summary and the lazy list placement. If this file kept F1.f_2, it would be the inconsistent one. It would also break if the other code stops producing or expecting that type, though I'd want to check where else F1.f_2 is still used.

I'll import kotlin.Pair, build the array as Pair instances and read getFirst() and getSecond() with the same String casts. The keys, labels and their order stay as they are, so the comment about matching ReminderRow still holds. A stored cycle outside the set still selects no chip. A test should check that each key selects exactly its own chip and that an unknown value selects none.